The paragraph-properties record in the text formatting code no longer builds against the types it depends on. Its mask, its ruler block, the spacing field holder and the bullet-style enum all changed elsewhere, and this class still uses the old member names and types. The class needs to compile and read, size and write paragraph properties in the same binary layout and field order as before. The bullet-style setter must take the text-direction enum that the paragraph format atom now passes in.

Today this class reads a flag mask and then, one field at a time, reads an optional value for each set bit. It refers to those bits as `flagBit0` through `flagBit21` (bit 9 is never used) in `read`, `size`, `write` and in setters such as `setAlignment`, `setSpacing`, `setRulerFlags`, `setAllProps`, `setDefaults` and `setTabStop`. The ruler is a `CellGroup` read with `read` and written with `write`. The spacing holder is a `FourByteField` whose bytes are `first`..`fourth`, and it is written with `write`. Bullet styles use the fully qualified `com.valroro.o2.xml.FormatConstants.TextDirection`.

Those names are out of step with the types this class uses. The mask type now exposes named booleans instead of numbered bits. `FourByteField` has `m_byte0`..`m_byte3` and a `match` method for output. The ruler is now a `TextRulerBlock` that uses `validate` on both the reader and the writer side. `TextParagraphFormatAtom.setBulletStyle` now takes `TextEnums.TextDirection`, so the bullet-style field and setter here have to use that enum too. Otherwise the call from the atom does not type-check.

The plan is a straight rename that keeps positions fixed. The part that can go wrong is the bit mapping, because the new names do not describe paragraph properties. Some of them, like `isFlipHorizontal`, `isBackground` and `isUnknown01`, read like shape flags, and I can't tell why they were named that way. So I map by position and ignore meaning. Bits 0–3 become `isVisible`, `isMoved`, `isShaped`, `isValid`, and bits 4–7 become `isHead`, `isPropertiesUpdated`, `isDeleted`, `isFlipHorizontal`. Bit 8 becomes `isFlipVertical`, and bits 10–16 become `isModified`, `isPrototype`, `isTouching`, `isChanged`, `isUnknown01`, `isXmlImported`, `isInGroup`. Bits 17–21 become `isChild`, `isGrouped`, `isCustomPolygon`, `isBackground`, `isSelected`. This mapping still needs a check against the mask type's read code, so the bit order on disk is confirmed and not assumed from the declaration order. I would rather keep the mask type's names than add numbered aliases over it. Aliases would create a second vocabulary for the same bits.

The order of the conditional blocks matters more than their names. The mask bits are not consumed in numeric order: bit 7 comes before 4, 8 comes after 14, and 20 comes before 16. `read`, `size` and `write` must keep exactly this sequence, or every later field will be misaligned. The grouped conditions must also stay ORs over the same bits. Those are indent on bits 0–3 and ruler flags on bits 17–19. In `write`, the block that rebuilds the mask from non-null fields has to set the same renamed bits before `mask.write` runs. It leaves the indent and ruler-flag bits alone, as it does now. `ruler.computeSize()` and `spacing.size()` keep their names. `rulerFlags` stays a `SmallFlagSet` with its own `flagBit` fields, so those stay as they are.

I also have to follow the call sites. `TextParagraphFormatAtom` already forwards `TextEnums.TextDirection`. Any other callers of `setBulletStyle` or of the old `bulletStyles` type probably need the same swap and are worth a search. I also need to check that `TextEnums.TextDirection.fromValue` and `getValue` behave like the old enum's methods for the same short values.

A test should do a round trip on a record with every optional field present, and on records with only a single field present. It should check that `size()` equals the number of bytes written and that a re-read gives the same values. It should also pin down which mask bit each setter raises, so a later rename cannot silently move a field.